Some identifiers in the tracking screen have odd casing that makes the code harder to read and search. One example is the timer expiry field written as EXPIRE_tIME. Names should follow normal Java conventions so the code reads cleanly, without changing any behaviour.

In LiveTracking, the timer period is held in a private int field spelled EXPIRE_tIME, set to 30 * 60 * 1000. The lowercase "t" inside an otherwise upper-case constant-style name looks like a typo. It breaks the convention the nearby INTERVALTIME follows and makes the field easy to miss when searching. The same kind of cleanup applies elsewhere: a local named lOcale in the locale helper, and a permission check whose name doesn't say that it returns true when the permission is missing.

The fix is a plain rename to EXPIRE_TIME. Its only use I need to update is the timer.schedule(timerTask, INTERVALTIME, …) call. It is private, so no other class can reference it. I'm not changing the value or making it final or static, since that would go beyond a rename. Nothing behavioural needs a new test. A successful compile confirms no reference is left dangling, and the tracking timer should still fire at the same period.